When two interfaces (for example BLE peripheral and NFC HCE) share the same service UUID, stopping one of them and then starting it again leaves the GATT server with the service registered twice. The shared service should stay registered exactly once for as long as any interface uses it, with ownership of that registration passing cleanly between entries. Stopping everything should unregister it once, and the entry being removed should be the one marked disabled. Duplicate services confuse connected readers, and the subscription callbacks then report a state that does not match the server.

Ownership of a UUID's registration lives in the authorized flag on each BleFrame. When a frame is added, isAuthorizedFor(uuid) decides whether some entry already owns the registration. If one does, only a subscription is reported. If none does, the frame marks itself authorized and calls registerService. On removal, the GATT service is unregistered only when no other entry with that UUID remains. Otherwise nothing changes, and that is the bug: if the owner leaves, the remaining entry never becomes authorized. So when the stopped interface is added again, isAuthorizedFor finds no owner and registers the service a second time. The fix is to hand the authorization to the remaining entry whenever the removed one held it. The same removal path also calls setState(Disabled) on bleFrame rather than on registered, the entry actually taken out of the list. I am changing that to registered.

Once ownership is tracked per entry, the stop-all loop should ask each frame's own isAuthorized() instead of isAuthorizedFor(uuid). The UUID-wide query is probably true for every entry sharing the UUID, so more than one of them would go to unregisterService. With the per-entry check, only the true owner unregisters and the rest report success.

The add path is check-then-act: it reads isAuthorizedFor and then sets the flag and registers. Two interfaces starting at once could both see no owner and both register. I am wrapping that block in synchronized on this.lock. I still need to confirm that the lock exists and that the remove and stop paths guard the same state with it, because otherwise the handover could still race.

A test should start the peripheral interface, start NFC HCE on the same id, stop the peripheral with the alternate call, start it again, and assert that the server holds exactly one service.